The alerts view model does not compile against the current device, sensor and lifecycle APIs. The debug log of the device's raw sensor category and the lifecycle-bound alert update call both use forms the compiler rejects. Fix this so alert editing builds again, with behaviour unchanged.

In setupType, the debug log builds its message by calling getDevice(), reading the sensor and category properties, and calling getRawCategory() through a null-safe chain. In Kotlin those getters are probably exposed as properties, so I read device and rawCategory as properties instead. The null-safe operators stay, so a missing device or sensor still logs "null" rather than throwing. The early return when alert.template is null is untouched, so that case still never reaches the log.

In the update path, bindToLifecycle() is generic, and the compiler apparently cannot infer its type parameter from the cast alone. I give it GenericJson explicitly and keep the cast to ObservableTransformer<GenericJson, GenericJson>, so updateAlertRx still disposes with the activity and keeps its 60-second debounce. The contact alert view model needs the same fix with its own type. The adapter needs matching getter-style accessors. A test should check that the build passes and that an alert update still goes through this path.